The OCR fragments look up their views, such as the loading overlay, through an odd resource class R.id_2 rather than the standard R.id. That breaks against the generated resources, so the loading view cannot be shown or hidden. They should use the normal view ids.

In OcrBaseFragment, showLoading and hideLoading call findViewById with R.id_2.process_loading_view and then set the view to VISIBLE or GONE if it is found. It is unclear what R.id_2 is. The standard generated class is R.id, and the layouts and other code, such as CommAlertOverlay and the Robolectric scan-flow test, probably refer to R.id. So both methods should look up R.id.process_loading_view. The existing null checks stay as they are, so a layout without the loading view still does nothing.

I won't add an alias class or some mapping for id_2. That only keeps an unclear name alive, and the same fix is needed in OCRResultFragment and probably in other files still to check. Any remaining reference to R.id_2 should go. A test should pin down that the scan flow builds and runs to the result screen, and that the loading view turns visible and then gone when showLoading and hideLoading are called.